The app-wide helper that hands out the application context, inflates views, sets the status bar colour and closes named activities lives under a utility name that no longer fits. It is being consolidated under a name that says what it is, the application context. The toast helper is also being renamed. The recruitment "me" fragment still refers to the old helper everywhere: its header image load, its grid adapters and each screen it launches. It needs to follow the new name so the project compiles and behaves exactly as before.

Right now RecruitmentMeFragment imports com.syretec.huadou.util.AppUtils and calls AppUtils.getContext() in several places. It passes that context to the image loader chain for the header logo and to the KindGridAdapter for both the "interview" and "employ" menus. It also builds the Intents in openResume, openUpload, openRecord and openIdentity from it. The helper is being moved to AppContext, and sibling classes such as NearMeFragment, RecruitChooseIdentityActivity and TaskFragment are switching over as well. If this fragment keeps the old import, it breaks as soon as the old name is gone.

The fix is mechanical. I replace the import and every AppUtils.getContext() call with AppContext.getContext() and touch nothing else. I could have swapped these calls for getActivity() or requireContext() while I'm in here, since launching activities from the application context is a bit unusual. That is a behavioural change, though, and it belongs in its own piece of work. The rename should stay a pure rename so that what launches and what inflates stays exactly as it was. This fragment doesn't use the toast helper, so the ToastUtils to ToastUtil rename doesn't touch it.

Some quirks stay as they are, and I'm leaving them alone on purpose because they are out of scope here. The comment above identity = RecruitSession.getType() notes that a null type would throw on equals(). An unrecognised identity leaves the grid without an adapter and opens the chooser. openRecord still passes its "type" extra unchanged. I should grep the rest of the project for any leftover AppUtils references, including the classes not yet converted. The old helper should only be deleted once nothing refers to it.

Testing is mostly that the build succeeds. Beyond that, a quick check of the fragment is worthwhile. With the session type "interview" the grid should show menuTitles, with "employ" it should show employTitles, and any other value should start RecruitChooseIdentityActivity. Tapping the resume, upload and record entries should start the same activities as before, and openRecord should still carry its "type" extra.